The hand-written view binding classes, such as PosterTempBinding, repeat the target type on every child lookup: each field is declared as a TextView, RelativeLayout, RoundedImageView and so on, then cast to that same type again at the call to ViewBindings.findChildViewById. The duplication is noisy, makes every line long, and invites drift when a field's type is edited but its cast is not. The bind code should read cleanly, with the declared type stating once what each view is. Runtime behaviour must not change: wrong-type views still fail, and missing ids are still reported.

In PosterTempBinding's bind method, inside the missingId block, each child view is fetched the same way. The code sets id to an R.id constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type, stores it in a @Nullable local, and breaks out of missingId if it is null. The cast always repeats the declared type exactly: TextView for advantageTview, RelativeLayout for blankSpaceLayout, RoundedImageView for productImageView, ImageView for qrCodeImageView, and so on through tipsTview. The casts carry no information that the declarations do not already give.

I want the lookup to take its type from the assignment. For that, findChildViewById has to be, or become, a generic method along the lines of returning T where T extends View. I still need to check its current signature before relying on inference. If it returns plain View, I make it generic and then drop the casts at the call sites. Going the other way, by keeping the casts and adding a typed overload that takes a Class argument, would just move the type into a third place on every line. That is worse than what is here now.

Behaviour for a view of the wrong class has to stay identical. The existing comment above the advantage_tview lookup says such a view fails with ClassCastException instead of being reported as missing. With a generic return, erasure still puts a checked cast at the assignment, so a RelativeLayout found under R.id.advantage_tview still throws ClassCastException at that line. The comment stays accurate, and I leave it alone. The same holds for the note in ActivityAuthenBinding about membershipTview needing an UnderlineTextView or a subclass of it. A null result is not cast-sensitive, so the null check and the break to missingId behave as before. Whatever happens after that break, which probably raises an error naming the missing id, does not change.

One cast has to stay. The root cast, (ScrollView) rootView for scrollView, is a plain View parameter cast to the root type and does not go through findChildViewById. I keep it explicit. The @Nullable annotations and the IdRes id variable are untouched. Field order and the sequence of id checks stay as they are, so the first missing id reported is the same one as before.

This is not a one-file edit. Every binding that calls findChildViewById should get the same treatment so the codebase stays consistent. ActivityAuthenBinding, RmdsItemPhoneContactBinding and AdTempBinding2 are among them. AdTempBinding2 declares plain locals without annotations, and inference works the same there. I should search the project for any remaining casts in front of findChildViewById. I also need to check for a call site where the result is passed straight into a method argument and not assigned to a typed local. There, inference might pick View or fail to compile, and the call would need an explicit type witness or a local.

A test should pin down three things on a bound layout. First, a correct layout binds, and each field holds the expected concrete view. Second, a layout missing one id still takes the missing-id path. Third, a layout that puts the wrong view class under an id still throws ClassCastException, rather than binding silently or being treated as missing. Compiling the whole project is itself a check that every call site infers the type it expects.